Tapping an assignment's download button should fetch the complete answer package and import it into the local database. The button's click handler needs to be able to start that download directly, with the assignment and tag it already holds, so offline review of answers works.

Right now `downloadAnswerArchive(tokenId, assignment, modeProgress, tag)` is private to the adapter and returns a boolean for success. `DownloadClickListener` is a final inner class that carries `assignment`, `task` and `tag`, but it has no named handle on the adapter that owns the routine. Any work the listener hands off, probably a Runnable or background task, can still use `AssignmentAdapter.this` from its own nested scope, but only by spelling out the qualified form. I could leave the method private and lean on implicit outer access. I prefer to give the listener a final `adapter` field bound to `AssignmentAdapter.this` and make the method package-private and final. Then the call site reads as `adapter.downloadAnswerArchive(...)` from any depth, and the method still cannot be overridden.

The field adds no new retention, because an inner class already holds its enclosing adapter. I still need to check that `onClick` passes the right token and `modeProgress`, and that it acts on a false return instead of ignoring it. A test should click download on an assignment and check two things: the archive is requested with that assignment's id, class id and the listener's tag, and a failed download reports an error rather than marking the item done.